Saved images are always filed in the media store under Pictures followed by the app's name, even when the user has picked a different save folder. As a result the gallery shows them in the wrong album. Their recorded location should match the folder the file is actually written to.

When SaveBitmapService registers a saved JPEG with the media store, it fills a ContentValues row with the date taken, the MIME type, the display name taken from dest.getName(), and RELATIVE_PATH. RELATIVE_PATH is built as Environment.DIRECTORY_PICTURES plus File.separator plus the app_name string resource. The file itself goes into the directory held by sd, which is probably configurable, so the album name in the media store drifts from the real folder whenever that directory is not named after the app. The fix is to build the path from sd.getName() instead of the resource string.

This assumes sd sits directly under Pictures. If sd is nested deeper, or lies outside Pictures, then the last path segment alone is still wrong, and I should check how sd is chosen. The insert still happens after the file is closed, so that ordering stays the same. A test should save into a directory with a custom name and check that the inserted RELATIVE_PATH is Pictures followed by that name.